The channel lists on the live screen come out the wrong way round. Asking the profile for local channels gives the international ones, and the reverse. The international-only plan's active and playable states are reported swapped as well. There is a second problem: when the server returns no international channels at all, the live screen should simply show no pages for them. The user's local subscription must still be recorded. Both need fixing so the screen shows the right channels and a sparse lineup does not break the subscription state.

Right now UserProfile.getChannels(boolean) has its flag backwards. With channels 1 and 3 marked IsLocalChannel true and 2, 4 and 5 false, getChannels(false) returns 1 and 3. The expectation is that getChannels(true) returns the local set. So on the live screen the first entry of getChannels(true) is currently a non-local channel, 4, when it should be the first local one, 1. The rules test also expects an LTVI-only subscription to be inactive but playable, which is the opposite of what it reports today. I'm correcting the meaning at the source rather than swapping every caller's argument, because the flag reads as "local" and callers probably already pass it that way. Every call site of getChannels still needs a look to confirm none of them relied on the inverted behaviour.

The other case is a lineup with no international channels. The live activity probably builds its pager pages per group and only then settles the subscription flags. An empty group could then stop it before isLocalSubscribed() is set, either by throwing or by returning early. I want an empty group to produce no pages while the subscription handling still runs.

To test this, I sign in as the demo user and reach into the ApiServer's private "data" field by reflection. There I replace "channels" with only the entries whose IsLocalChannel is true, and I restore the full array in a finally block so the other tests keep their fixture. After launching LiveChannels, the test waits until the profile reports local subscription, then asserts that channelPager has no children. The existing test also changes its expected first id from 4 to 1.